PageIndicatorView marks the "more to the left" and "more to the right" indicator items with bare -1 and -2 index values. Readers have to guess what these numbers mean. The markers should be identified by named values so the intent is clear and stays consistent wherever the index is checked.

When overPage is positive, the layout code adds a left IndicatorItem with index -1 and getMoreLeftDrawable(). It adds a right IndicatorItem with index -2 and getMoreRightDrawable(). Real page indices are probably non-negative, so these negative values act as sentinels. Nothing names them, which makes the drawing and hit-testing code that compares against them hard to follow. Other parts of the codebase are getting the same cleanup, with literal codes replaced by named constants. I want this view to match that.

I'll put constants on IndicatorItem itself, LEFT_DRAWABLE_INDEX and RIGHT_DRAWABLE_INDEX, holding the same -1 and -2. Keeping the values means behaviour doesn't change. Placing them on the item type keeps them next to the field they describe. An enum or a separate flag field would mean reworking every consumer, which is more than a naming cleanup needs. I still need to check for any other comparisons against -1 or -2 in this class and switch them to the constants. A test should confirm that the left and right marker items still carry indices -1 and -2, and that page items are unaffected.